In a day's itinerary header, the two header buttons are crossed: tapping the smart sort button opens the transportation editor, and tapping the transportation button opens one-click sorting. Each button should open its own feature, so users reach the screen they expect.

In VerticalTSDHeaderViewHolder's init, the click listener on iBtnSmartSort calls onTransportationClick, and the one on iBtnTransportationEdit calls onSmartSortClick. The comments above the two listeners make the intent clear: the transportation one goes with the transportation button and one-click sort goes with the sort button. The fix is to swap which binding each listener attaches to, leaving the listener calls and the comments alone. Swapping the listener calls would do the same, but swapping the bindings keeps each listener under its comment. The view IDs themselves may be referenced elsewhere, so I won't rename or touch layout.

The UI test in ItineraryEditJobsTest was tapping iBtnTransportationEdit to reach ItineraryOneClickSortingFragment, so it only passed because of the bug. It needs to look for and tap iBtnSmartSort instead. The test should still check that the sorting fragment appears. A matching test that tapping the transportation button opens the transportation screen would be worth adding.